The audio player screen file has grown too large. Alongside the mini player, the main page and the playlist page, it also holds the whole fullscreen player: the collapse button, the two-page pager, the page indicator and their click handlers. That makes the file hard to read and to change. I'd like the fullscreen player pieces to live with the rest of the player UI they belong to, out of this file. Nothing on screen should change: collapsing, page swiping, indicator taps and status-bar padding should all behave exactly as they do now.

Right now this file defines the private composable PlayerFullscreen. It builds a Column with the player background colour and navigation bar padding. Its top padding equals statusBarOffset only when maxWidth is null, and is zero otherwise. Under a collapse icon it places a two-page HorizontalPager, with MainPlayerPage on page 0 and PlaylistPlayerPage on page 1, driven by its own rememberPagerState(0). Below that is an 80 by 40 dp Box around a HorizontalPagerIndicator, and tapping the Box cycles the pages. Two private helpers sit near the bottom of the file. onCollapseClick animates the SwipeableState to max(currentValue, 1), which always comes out as 1, the collapsed anchor, because the anchors are only 0 and 1. onIndicatorClick moves to currentPage + 1 and wraps back to 0 once it passes 1.

The issue is structure, not behaviour. The file mixes the outer player with the fullscreen layout and its gesture helpers. The fullscreen code is self-contained: it only needs its modifier, the view model, the swipeable state, the status-bar offset, maxWidth, the pager state and the two page composables. That makes it an easy block to move out. The other player file already has or is picking up the imports this code needs, such as Dp, wrapContentSize, navigationBarsPadding, SwipeableState and noRippleClickable, so PlayerFullscreen and its two helpers probably belong there.

I'm moving the code as it is rather than rewriting it. It would be tempting to simplify onCollapseClick to animate straight to 1, or to replace the indicator wrap with a modulo. Doing that during a move makes the move harder to review, and it could quietly change behaviour if anchors are ever added. The comments that explain the anchor assumption and the two-page wrap should travel with the code so that reasoning isn't lost.

Once the code is moved, this file no longer needs the imports of wrapContentSize, Dp, HorizontalPager and HorizontalPagerIndicator, so I'll drop them. CoroutineScope, PagerState, rememberPagerState, kotlin.math.max and launch stay for now. MainPlayerPage still takes a pager state, and other code here may use the rest, but I still need to check each one and not assume. The three functions are private today, so wherever AudioPlayer or whatever replaces it calls PlayerFullscreen, that call site needs a look. Either the caller ends up in the same file, or PlayerFullscreen has to become internal. MainPlayerPage and PlaylistPlayerPage are referenced from the moved code, so their visibility matters too. They appear to be public or OptIn-annotated here, but I'll confirm that. The ExperimentalPagerApi and ExperimentalMaterialApi annotations must come along, or the opt-ins will fail to compile.

The edge cases to keep intact are these. Top padding applies only when maxWidth is null, meaning the phone-style fullscreen. The fullscreen pager keeps its own state, separate from the one AudioPlayer observes, so moving it must not make the two share state. The whole 80 by 40 dp area stays the tap target, not just the dots. After the move I'll build and check that no unused-import or unresolved-reference warnings remain in either file.

A test should pin down the behaviour the move must keep. Tapping the collapse icon should settle the swipeable state on anchor 1. Tapping the indicator area should go from page 0 to 1 and then back to 0. Page 1 should show the playlist and page 0 the main player. A layout check with maxWidth null against non-null should confirm the status-bar top padding only appears in the first case.